From an artist's screen I only get a flat list of that artist's songs. I cannot see the artist's albums or open one from there, so shuffling an album means going back and looking for it elsewhere. The now-playing screen also has no way to add the song I'm hearing to my favourites or take it out again. I want the artist screen to list the artist's albums, each opening the album's screen. I want a favourite toggle on now playing that confirms each change. The end-to-end tests should cover these journeys, along with saving a renamed album from the album's screen.

The main-activity tests drive the app from the launcher and deep-link intents. Their `nextScreen` helper builds the activity named by the next started intent but returns only its class. That is enough to say "NowPlaying opened", but a test cannot reach into the screen it just opened. Favourites are covered only in `PlaylistBackupTest`, which calls `addToFavourites` and `removeFromFavourites` directly and checks the toasts. No user action reaches those calls yet, because `NowPlayingActivity` has no favourite control.

On the product side, the artist content fragment is changing to put a column of album rows above the song list, all inside a scroll view. Now playing is gaining a favourite image that reflects whether the current song is in the favourite playlist and flips it on click. I want each journey pinned through the UI, not through the helpers underneath it. Once a button calls the `PlaylistBackup` favourite methods, the direct favourites test in `PlaylistBackupTest` duplicates what a UI test proves. I will drop it there and rely on the new test.

The album rows are plain inflated views added to a `LinearLayout`, not adapter items, so I can't click them by adapter position. I will add a small `tap` helper that finds views with a given text. `findViewsWithText` matches loosely, so the helper keeps only views that are shown and whose text equals the target exactly. It waits with `settleUntil` because the rows appear only after the songs query returns. Then it climbs to the first clickable ancestor and clicks that. This also works for the artist entry in the library, so one helper covers "Band" and then "Album 7". I will change `nextScreen` to return the started `Activity` itself. Existing callers then compare `.getClass()`, and new tests can find views in the opened screen.

The first new test taps the artist, then the album. It waits until the album's recycler view holds two items, presses the fab, and waits for either song to play. It then asserts the queue length is 2 and that NowPlaying was started. The second test opens the album route with an `Album` extra and clicks the `edit_tags` menu item. It types a new title into the editor and selects `menu_save` through a `RoboMenuItem`. After the editor finishes, it reads every song back from `MusicDatabase`. Both songs must carry the new album name, and neither may keep album id 7. The id check matters because a rename that only relabels the text while keeping the old id would probably leave the album grouping stale. That the id changes is my understanding of how the editor saves and still needs a look.

The favourites test opens now playing, plays the song, and clicks the favourite view twice. The membership check runs off the main thread, and the write follows it once the check returns. So after each click I wait for the matching toast text, `added_to_favourite` and then `removed_from_favourite`. Only then do I check `PlaylistStore.isInPlaylist` against the favourite playlist id. If I asserted store state right after the click, the test would race the background work.

The edge cases I care about are mostly in `tap`. A matching text may appear both in a header and in a row, or inside a hidden view. Requiring `isShown` and exact equality avoids clicking the wrong one. The climb to a clickable parent assumes such a parent exists, and the album rows are set clickable for that purpose. The new imports follow from this work: `EditText`, `RoboMenuItem`, `ShadowToast`, `assertNotEquals`, and the model and provider classes.